Our component action dispatcher still carries three branches, indices 9, 19 and 24, that reach into other libraries' internals. They touch an Intercom survey model, a private field of Compose's lazy layout animator, and kotlinx.serialization's internal descriptor builder, which forces an internal-API opt-in on the whole method. The app never dispatches those indices, so they only add fragile coupling: any library upgrade can break the build or change behaviour without warning. Please remove them so the dispatcher depends only on our own components and public APIs. Every index the app actually uses must behave exactly as it does today.

Right now `ComponentActionDispatcher.invoke` switches on an index and casts the payload to the one type each case expects. Three cases are not about our components at all. Case 9 calls a method named `a` on Intercom's `Answer.MediaAnswer.MediaItem`; the name is unclear and clearly not ours to depend on. Case 19 casts to `LazyLayoutItemAnimator`, reads its field `j` and calls `invalidateDraw()` on it when it is non-null. Case 24 builds a polymorphic serial descriptor named "kotlinx.serialization.Polymorphic" with `PolymorphicKind.OPEN`, using a `ComposeLambdaDispatcher` of kind 20 as the builder, then attaches the serializer's `baseClass` through `withContext`. Because of case 24, the whole `invoke` needs `@OptIn(InternalSerializationApi::class)`.

None of these indices is produced by app code. They exist only to serve library-internal callers, so they bring in the imports for Intercom, the lazy layout animator, the polymorphic serializer and the internal serialization API for nothing. Case 24 also depends on `ComposeLambdaDispatcher` case 20, and that lambda's serialization bodies are being dropped in the same sweep, along with similar dead branches in `CallbackDispatcher` and the gestures file. So case 24 has to go, or it would point at a body that no longer exists.

I could keep the cases and hide the internal accesses behind wrappers, but that keeps the coupling and still tracks a private field name that can change with any Compose release. Deleting the branches is cleaner. Once 24 is gone, the `@OptIn` annotation goes too. I'll put a short comment on `invoke` saying that 9, 19 and 24 are deliberately absent, so nobody reuses those numbers by accident. The KDoc above it still claims the opt-in is needed for case 24. That is now stale and I should reword or drop it. The `buildSerialDescriptor` import also probably becomes unused and needs a look. The comment on the side-effect-only group currently says "Cases 19 to 22"; it has to say 20 to 22 and lose the sentence about the safe call on `j`.

One behavioural edge matters. An index of 9, 19 or 24 no longer throws a ClassCastException on a wrong payload or runs library code. It falls into the `else` branch, which the existing comment describes as side-effect-only and returning Unit. That is fine as long as nothing still sends those indices. I still need to check the other dispatchers and whatever constructs `ComponentActionDispatcher` instances to confirm that. The remaining cases keep their exact bodies: the binding cases 10 to 18, the onboarding strategy in 20, the "tip_arrow_facing_up" lookup with its false fallback in 23, and the KType classifier case after it.

A test should pin down that indices 9, 19 and 24 now reach the `else` path and return Unit. It should also spot-check that untouched cases still give the same results. For example, 23 should return the tip argument, falling back to false when the argument is absent. The KType case should still throw IndexOutOfBoundsException on an empty list and ClassCastException when the first element is not a KType. Beyond that, a clean compile with no internal-API opt-in is the main guard that the coupling is really gone.